The in-app web screen exposes its JavaScript bridge ("appInterface") to whatever page the WebView is showing. If the user follows a link to another site, that page can still mark articles as collected, cancel collections, open the login screen or trigger sharing. The bridge should answer only pages on the same host as the link the screen was opened with, and do nothing for other pages.

Today `WebProcessActivity` registers `JavascriptInterface` once, and methods like `collectionArticle`, `cancelcollection`, `unLogin`, `sharedNews` and `isCollection` act without checking what page is loaded. `onPageStarted` already sees every navigation, so I'll record the current URL there. Each bridge method will compare that URL's host with `adLink`'s host and return early, or return false for `isCollection`, when they differ. I compare hosts rather than full URLs because the app's own content pages vary by query (aid and so on). Removing and re-adding the interface on each navigation would also work, but it is clumsier and timing-sensitive. If either URL is null, the check fails closed. Bridge calls probably arrive on a background thread, so the stored URL should be volatile. For the same reason `showShareBack` should move onto the UI thread via `runOnUiThread`.

The test opens the screen with an app link and fakes `onPageStarted` to another host. `collectionArticle` and `unLogin` should then leave `NewStatesDB` and `MyCollectionDB` empty and start no activity. After a fake start back on the last loaded URL, the same calls should store the collected state "1" and launch `SettingLoginActivity`.